The physical card operations in the business card service (make, update, delete, bind, rebind, unbind) report their results to the data listener with bare numeric codes such as 1104 or -1024, scattered across many branches. Screens that react to these callbacks have to match the same literal numbers, so it is easy to mistype one or drift out of sync, and the codes cannot be read or searched by meaning. The service should report these results through the listener's named result codes, while every callback keeps exactly the same numeric value and behaviour as today.

Each of the six physical card methods in BusinessCardService follows the same pattern. A worker parses the server's JSON, checks `code==1` and then `status==1` (or reads `pid` when making a card), and calls `dataListener.onDataFinish` with a success code or `dataListener.onDataError` with a failure code. The codes are literals. Make uses 1104 and -1024, update 1105 and -1025, delete 1106 and -1026, bind 1107 and -1027, unbind 1108 and -1028, and rebind 1109 and -1029. Each method repeats its error literal in four or more places: the bad-status branch, the bad-code branch, the connection-failure branch carrying "连接服务器失败,请重试...", and the catch block. Rebind repeats it more often because it chains two requests.

The trouble is not that the code misbehaves. The numbers have no names. A reader has to know that -1028 means unbind failed, and only the trailing Chinese comments on the success calls give any hint. Any listener implementation switching on these values has to copy the same literals, so a typo on either side fails silently.

I plan to refer to `BusinessDataListener` constants everywhere: `DONE_PHYSICALCARD_MAKE`/`ERROR_PHYSICALCARD_MAKE`, and the matching `_UPDATE`, `_DELETE`, `_BIND`, `_REBIND` and `_SOLUTION` pairs. `_SOLUTION` is the name for unbind (解绑). It is an odd name, but it should match whatever the listener interface already uses, so I keep it as is rather than invent another. I am not touching any other file. So I need to confirm these constants already exist on `BusinessDataListener` and that their values are exactly 1104–1109 and -1024 to -1029 in the pairing above. Rebind is 1109/-1029 and unbind is 1108/-1028, which is easy to swap by mistake. If any value differs, callers comparing against literals would break.

Another option is to declare private constants inside the service, or to gather each method's error reporting into a helper. Local constants would still leave callers with literals to match. Putting the names on the listener type gives the sender and the receivers one shared definition. A helper to cut the repeated error calls is tempting, but it would change the control flow. I would rather keep this purely a renaming, so every branch, message string, the `pid` bundle and the `null` arguments stay exactly where they are.

Edge cases are few because behaviour should not change. The connection-failure branches keep passing their message text, and the others keep passing `null`. The rebind method's nested branches for the second request all have to use the rebind error code, not a leftover one. I will also check for any remaining literal in this range elsewhere in the file, and in activities that handle these callbacks. Those callers could switch to the named constants later, but that is not required for correctness.

For tests, a listener stub should record the code from each path. A successful make should yield `DONE_PHYSICALCARD_MAKE` with a bundle whose `pid` matches the response. A `status` other than 1, a `code` other than 1, a failed connection and a malformed response should each yield the operation's `ERROR_` constant. A separate assertion should check the numeric values (for example that `ERROR_PHYSICALCARD_SOLUTION` is -1028), so that a later edit to the interface that breaks older callers is caught.